OftenCreditCardsTask does not build because it refers to its holder as OftenCreditCardsActivity.AnonymousClass1, which is probably not the holder's real type name. It should refer to the type it is actually built with, so the booking module compiles again.

The task keeps one private final field, `activity`, and fills it from its constructor. Its `run()` is native, so it has no Java body, and a static block loads the native library for the class. Both the field and the constructor parameter are typed `OftenCreditCardsActivity.AnonymousClass1`, and the javadoc uses that name too. As far as I can tell, no nested class of that name exists. The holder this task is built with is probably the class named `OftenCreditCardsActivity$1`, which is an unusual but legal identifier. So I point the field, the parameter and the javadoc at that name.

I could instead add a nested `AnonymousClass1` inside the activity. I decided against it. The native `run()` probably finds `activity` through its declared type, so changing the holder class could break it without any warning at compile time. Correcting only the reference leaves the holder untouched.

I still need to check that every call site passes an `OftenCreditCardsActivity$1` instance. The check afterwards is a clean compile, plus one test that builds the task with that holder and confirms the field keeps the same instance.